The share export path passes content around typed as kotlinx.serialization's AbstractDecoder, a serialization class that has nothing to do with what gets shared. ShareCardFragment's export override and the provider interface should take the app's own export content type. That way the share code says what it actually carries and stops depending on an unrelated library class.

Right now ShareCardFragment.export(destination, buffer) takes an AbstractDecoder and reads buffer.content to pass into Exporter.getExportFormat. The ExportDataProvider interface also declares getContentForShare() as returning AbstractDecoder, and ShareMessageActivity implements it by returning mExportContent. So a kotlinx.serialization decoder type stands in for what is really export content. It is the wrong abstraction, and it drags in an import only for this signature. The fix is to use ExportContent from utilities.export, next to ExportFormat and Exporter, across all of these spots together.

The override and the base signature have to change together. Otherwise the override no longer matches, so BaseShareAppsFragment's export probably needs the same type change, and I still need to check that. The same goes for the interface method and its implementers, including the new ShareCardActivity. The AbstractDecoder imports come out. Behavior should stay the same. A test should check that web links are still uploaded and that other formats still go to the base export when given ExportContent.